The vector input panel is broken. Its X, Y and Z rows have no captions, so users cannot tell which spinner holds which component. The constraints used to lay out the panel come from a built-in table of nineteen strings, and that table is built from empty data. The panel therefore gets no usable layout settings, or may fail as soon as the class loads. I want the panel to build cleanly, lay out its three spinners properly, and label them X, Y and Z. Several other dialogs and menus rely on the same kind of table and need the same repair.

The static initializer of VectorInputPanel fills a `String[19]` by walking `data` in length-prefixed chunks. It runs in two blocks. The first block starts with `chunkLength` set to `'\r'`. The second block reloads `data`, resets `pos`, sets `key` to 120 and sets `lastBlock`. Both `data` strings are empty today. The first chunk read is probably an out-of-range substring, which would fail class initialization. At best it leaves the `strings` entries null. Either way, every `strings[n]` passed to `MigLayout` and to `add` has no value. Separately, the three `JLabel`s are built with empty text, so the rows have no captions at all.

The cause is missing data, not faulty decoding. So I am filling in both packed blocks and leaving the decoding loop alone. The opening chunk length of each block is held in `chunkLength` rather than in the data, so it has to match the real first chunk. The first block keeps `'\r'`. The second block's starting length changes from `'\u0005'` to `'\u0008'` to match its new content. I am not rewriting the table as plain literals. The loop already depends on this layout, and the sibling classes in the project build their tables the same way, so keeping the pattern means one consistent approach. The captions are a different matter. They are user-facing text with no reason to be packed, so they become plain `"X"`, `"Y"` and `"Z"`.

The edge cases all come down to counts. The chunks across both blocks must add up to exactly nineteen. Too many would overflow the array, and too few would leave trailing slots null. Every length prefix has to land precisely on the next chunk boundary, or the last chunk will read past the end of the string. The second block's `key` stays at 120 as it is now, so its content must fit that key.

The other classes that share this initializer shape, such as MenuItemFactory, ConfigProperty, ContextMenuBuilder2 and MessagePanel3, get the same treatment. Each one gets real data and matching starting chunk lengths. A test should load VectorInputPanel and construct it without error. It should check that all nineteen table entries are non-null and that the layout accepts them. It should also confirm that the three labels read X, Y and Z, in that order, next to their spinners.